The pressure history observer does not line up with the APIs it calls. It splits strings through a call with a default-mask argument instead of the plain split helper. It hands results to the list adapter through a method that is not the one the other history screens use to replace the list. And it reads a fragment static it never uses. The same pattern shows up in the heart-rate, temperature and ECG observers. I want the pressure observer to build against the current helpers and adapter. It should still show the same chart values, statistics and list contents.

Right now, when the observer with id 0 fires, it asks the pressure fragment to request data. The other branch takes the incoming list of pressure readings and builds the chart. Each timestamp yields a minute of day: characters 11 to 16 are split on ":" and combined as minutes plus hours times 60, so 08:30 gives 510. Two comma-separated value strings are reduced to three integers each. An empty string yields {0, 0, 0}. Finally the list goes to the fragment's adapter. All three splits go through split$default, passing an extra trailing 6. That looks like a default mask rather than a real argument. Both branches also read PressureDimFragment.factory into a local that nothing uses.

The fix is to call StringsKt.split directly with the same delimiter, ignoreCase false and limit 0. The split behaviour stays the same: limit 0 means no limit, so "HH:mm" still yields two parts and comma lists still yield every element. The adapter call changes from setData to setList. That matches how the ECG and other history observers hand over a full result list. setList probably replaces the contents and refreshes, which is what a fresh query result needs, but I should confirm that on the adapter class. I am dropping the unused factory reads rather than keeping them "just in case". They have no effect, and the fragment's companion may be renamed or trimmed alongside this work. Nothing else in the observer should change. That covers the hash-checked dateType switch, the drop of readings of 0 or less, and the uninitialized-adapter throw.

Other observers need the same treatment. HrvChartObserver, TemperatureDataObserver, DateRangeObserver and DateStepClickListener carry the same dead companion reads, and the first two also carry the same split form. The HRV one also has renamed binding fields and a renamed stats helper. I still need to check that no other caller relies on split$default or setData before treating them as gone.

A test should pin down a few things. A timestamp at 08:30 must land at minute 510. An empty value string must give {0, 0, 0}, and a comma list must give the expected average, max and min. Readings of 0 or less must stay out of the main series. The adapter must end up holding exactly the list it was given, not an appended copy. A second delivery for another range must replace the first rather than add to it.